In the order list, when loading a further page fails on a network error, the list stays stuck: scrolling to the end again never retries that page. A failed page should load again on the next scroll to the end, so users can still reach older orders.

Today, in the order list opened from the main screen, a failed page request shows "网络连接失败", but the paging state probably behaves as if the page were done or still loading. Scrolling back to the end then does nothing. The cause is likely that the page counter or a loading flag moves forward before the reply arrives and is never reset on failure. The list fragment still needs a look to confirm this. The fix belongs in the failure path: roll back the page, or clear the loading state, so the next end-of-list scroll asks for the same page again. I prefer that over retrying automatically, because a retry loop against a dead network would only add noise. The same pattern probably affects the collection and coupon lists, so those get the same treatment.

The test should log in and open the orders from MainActivity. It then points Url.servicerOrderList at a local port where nothing listens and scrolls to the end, restoring the URL in a finally block. It should pin down three things. The toast reads "网络连接失败". The list still holds 5 orders. After scrolling up a little and back to the end with the real URL, it holds 7, which shows the failed page was fetched again and not skipped.